The internal currency tabs screen fetches the application info over the network in onCreate, on the main thread, before it builds its tabs. This blocks the UI and on modern Android can crash or freeze the screen. The fetch should happen off the main thread. The tabs, which read the stored exchange rate, should only be built after the fetch finishes, whether it succeeds or fails.

Right now onCreate creates a SoapConnections, calls generalMethod("generalInfo/getApplicationInfo", "1", "4"), and writes the result with WriteToDB.applicationInfoList. All of this runs synchronously on the UI thread. On an exception it calls LogoutService.kickedOut, and then it goes on into the TabHost setup either way. The network call on the main thread is the problem. I can't just start a thread and leave tab building where it is, because the tabs read EXCHANGE_RATE and would race the write. So I'll split the tab setup into its own buildTabs method and post it back with runOnUiThread once the background work is done.

The existing behaviour is that tabs still get built after a failure, and I'll keep it. In the failure case, kickedOut is posted to the UI thread and buildTabs is posted after it. The activity may have finished or been destroyed by the time the post runs, for example after a logout or because the user backed out, so I guard with isFinishing() and isDestroyed(). The lambda captures `this`, so SoapConnections and kickedOut still receive the activity.

A test should check three things. First, onCreate returns without doing network work. Second, the tabs show up only after applicationInfoList has stored its data. Third, if the activity is finished during the fetch, buildTabs is skipped.